Every screen built on FaultBarrierActivity installs itself as the process-wide uncaught-exception handler at create, but never gives that handler back when destroyed. A dead activity stays in that role. Also, the "Application is terminating" toast never actually appears. Both should be fixed.

At create the activity keeps the handler it finds in defaultHandler and makes itself the default uncaught-exception handler. In onDestroy it only handles any fault and calls super.onDestroy(), so the handler it found is never restored. After the screen goes away, the thread default still points at a destroyed activity, which probably keeps that activity alive in memory and routes later faults through its context. I will restore defaultHandler in onDestroy, but only if Thread.getDefaultUncaughtExceptionHandler() is still this. If a later FaultBarrierActivity has already replaced it, putting the old one back blindly would knock out the newer screen's barrier. Screens that are destroyed out of order do not restore fully under this guard, and I accept that.

Separately, in the uncaught path the Toast is built with makeText but show() is never called, so the user sees nothing. I will add the call. A test should build a subclass such as NumericKeyboardActivity, check that it is the default handler after setup, then destroy it and check that the earlier handler is back.